The message list's load-more behaves badly. While the list sits at the bottom, every scroll event fires another request for the next page, so pages get requested several times and can be skipped or appended twice. When the last real page happens to fill the list to a multiple of ten, the screen keeps asking for more pages even after the server returns nothing. Coming back to the screen can also resume from whatever page was last used and append to the list instead of reloading it. Each bottom-of-list trigger should load at most one page. Paging should stop once the data runs out. Starting the screen should always reload from the first page.

Today `onScrolled` checks only that `RecyclerViewUtils.isScrollBottom` is true and that `mAdapter.getItemCount() % 10 == 0`. It then sets `isRefresh = false` and asks `mInteraction.getMessageList` for the next page. Nothing records that a request is already in flight, and `onScrolled` fires many times during one drag, so several next-page requests stack up. Nothing records an empty reply either. An empty page leaves the item count unchanged, the modulo check still passes, and every later scroll asks again. `onStart` reuses the current `nowPage` and `isRefresh` rather than resetting them. If the presenter survives a restart after paging, the first request fetches a later page and appends it.

I want two boolean fields. `isLoading` is set wherever a request is issued: `onStart`, the scroll branch, and the pull-to-refresh method that resets `nowPage` to 1. It is cleared in both `success` and `error`, so a failure does not lock paging for good. `hasMore` is true to start with and is reset in `onStart`. In `success` it becomes false when `data` is null or empty. The scroll guard then requires `!isLoading && hasMore` before the existing checks. I prefer these explicit flags to tightening the modulo test, because a full page followed by an empty one passes that test no matter how it is phrased. `onStart` also sets `nowPage = 1` and `isRefresh = true`, the way the refresh method already does.

Tests should pin down four things. Repeated scroll-to-bottom callbacks while one request is pending issue a single page request. After an empty page, further bottom scrolls issue nothing. An `error` reply lets the next bottom scroll request again. `onStart` after earlier paging requests page 1 and replaces the adapter data rather than appending to it.